The gift-exchange screens still call the old helpers in app.ui: SharedPrefs for storing the tab to open in MainActivity, and ToastUtil.show for messages. Elsewhere the project is moving to the shared base library's preferences utility and toast naming. The submit screen should use the same calls as the rest, so it builds against the current helpers and still stores "changeTagId" as an int. Its toast texts and when each toast appears should stay as they are.

Today the submit activity imports app.ui.SharedPrefs. When the second option of its dialog is picked, it writes R.id.su under "changeTagId" with SharedPrefs.putInt and then opens MainActivity. It shows its messages through ToastUtil.show in four places. The first is the early exit when quantity is 0 or the member or info bean is null. The other three are the shortfall branches for 惠币, 返利 and 积分宝. The sibling screens for gift detail, success and Taolijin exchange are being moved at the same time to com.lordelix.base.common.PrefsUtil and ToastUtil.showToast. If this screen keeps the old names it would call the app.ui helpers while the others don't, and it probably would not compile if those helpers go away.

The change is a straight rename with no change in behaviour. I swap the import for PrefsUtil, keep the typed putInt call, and rename each ToastUtil.show to showToast with the message strings unchanged. Some siblings used the untyped SharedPrefs.put. Here putInt was already used, so the value stays an int. This matters because MainActivity probably reads "changeTagId" as an int to pick the tab. That reader still needs a look to confirm it reads through the same preferences store as PrefsUtil, or the tab switch would quietly stop working. ToastUtil keeps its app.ui import, so I should check that showToast exists there.

The early-return guard and the setResult/onBackPressed flow stay as they are. A test should pin down three things. The second dialog option stores R.id.su under "changeTagId" where MainActivity can read it. A missing bean still shows "参数丢失" and closes the screen. Each shortfall still shows its message without setting a result.